The connection-selector identifier in Tinker is misspelled "wich" instead of "which". That covers the public field, the parameters of Connect and DisConnect, and their javadoc and class comment. The same typo appears in the filter method on Velledex. The public field is part of the class's visible surface, and the misspelling makes searching and reading harder. I want the spelling corrected to "whichCon" everywhere, with no change in behaviour.

Tinker keeps a public int field, wichCon, that picks which listener and element table an instance works with. Connect(int wichConn) stores its argument there before calling setConnection. That method checks wichCon against 0 and 1 to choose between Velledex.ConElement with getConnElements and Velledex.ConElement_1 with getConnElements_1. DisConnect(int wich) uses its argument to choose between MainWindow.ElementTable1 and MainWindow.ElementTable. Velledex.filter takes the same value under the same misspelled name and maps 0 to ConElement and 1 to ConElement_1. The logic is sound; only the name is wrong. It is repeated across a public field, method parameters and javadoc, so a partial fix would leave the code inconsistent.

I'm renaming the field to whichCon and the parameters to whichConn, which, and whichCon in filter, and updating the javadoc and class comment to match. Parameter names are invisible to callers, so those renames are local. The public field is a different matter. Any other class that reads or writes tinker.wichCon directly will stop compiling, so I still need to search the project for remaining uses of wichCon. Adding a deprecated alias field would risk the two values drifting apart, which is worse than a compile error. Nothing functional should change: the 0/1 checks, the return values of Connect, and the table selection in DisConnect all stay as they are. A clean build is the main check. A simple test could confirm that Connect(1) leaves whichCon equal to 1.